When a video page URL redirects to a stream on https, the URL parse task fails to report it. The page's redirect target should come back as the parsed result, exactly as it does for plain-http targets. Many hosts now serve streams only over https, so today those videos cannot be resolved.

The parse task takes a VideoUrl, follows the page, and posts Messages whose obj is the resolved stream URL. The existing test already pins that for links served by the ContentServer stub, including the still-image case at index 1. What goes wrong is the step where a page answers with a redirect to an https location. The resolver probably only accepts or follows http schemes, so that target is dropped or rejected instead of being returned. The fix belongs in the resolving code, not in the test. It should pass the Location value through when its scheme is https rather than fetching it. That is also why the test can point at a localhost port that serves no TLS.

For the test I use a throwaway HttpServer on the loopback address with an ephemeral port. Its root context replies 302 with a Location of https://localhost on that same port, path /stream/a.mp4. I parse a VideoUrl pointing at /page/a on 127.0.0.1, stop the server, and assert that the third message's obj equals the https string exactly, unchanged.